KeyedSuspendLambda's continuation and unit values use a SuspendContinuation type of the project's own, not the Kotlin coroutine types. Its create/invoke overrides therefore don't line up with the suspend-lambda contract the other lambdas in the package are moving to. It should speak the standard kotlin.coroutines Continuation and kotlin.Unit so it compiles and interoperates with the coroutine runtime consistently.

Right now KeyedSuspendLambda's constructor takes a SuspendContinuation and passes it to the SuspendLambdaBase constructor. create takes and returns SuspendContinuation, and invoke casts p2 to SuspendContinuation and holds KotlinUnit.INSTANCE in a KotlinUnit local. Elsewhere in the package the same suspend lambdas are being moved to kotlin.coroutines.Continuation. SuspendContinuation itself is also changing: its constructor now takes a Continuation, and resume is renamed invokeSuspend. That means the parameter types here no longer fit the shared shape. I want create and the constructor to accept and return Continuation, and the cast in invoke to use it too.

I'll keep the fix narrow. I import kotlin.coroutines.Continuation and type the local as kotlin.Unit, still fed from KotlinUnit.INSTANCE. That way the invoke path, which calls invokeSuspend on a fresh instance and returns unit, stays the same. The (Scope) cast on p1 stays as it is. Whether KotlinUnit.INSTANCE is assignable to kotlin.Unit still needs a look. A test should check that invoke builds a new instance carrying the key and returns Unit.